The success response from the category-preferences PIN endpoint ("v2/user/profiles/category-preferences/pin") is parsed into the old PinPayload type in more than one place. That type no longer matches what the listeners and the rest of the app use for PIN data. The success body needs to reach callers as the shared PIN data type in every handler, so that all of them behave the same way.

In MultiTypeHolder, the handler for the PIN request takes a successful response, calls AuthFailureGuard.INSTANCE.onSuccess(), and deserializes the body with PlaybackUtils.getGson().fromJson(json, PinPayload.class). It then posts the result to pinListener through a LiveCallback on the UI thread. ResponseRouter.handleCategoryPinResponse does the same work and also targets PinPayload. Its doc comment says the success body "becomes PinPayload", so both handlers are updated together. Otherwise the two paths would hand different types to listeners for the same endpoint.

The fix is to deserialize into app.fenvarex.player.PinData. I use the fully qualified name because the simple name might clash or not be imported here; that still needs a look. The variable is typed Object, so no cast needs to change. The error branch that wraps exceptions in DeleteCallback stays as it is. Before this goes in, I should check whether PinData's fields match the JSON keys. A test should feed a sample success body and confirm that pinListener receives a PinData with the fields filled in. A second test should confirm that malformed JSON still goes through the onError path.